The restart bodies for the filter bottom sheets cast their captured state to `n0.h1_2`, a type whose meaning is unclear. Many other classes do the same. The state should use Compose's standard `MutableState` type so the code is readable and type-checks against the `FiltersContent` signatures.

In `ComposeLambda`, case 26 calls `FiltersContent` on `LedgerFiltersFragment`, case 27 calls it on `LoanHistoryFiltersBottomSheet`, and the else branch calls it on `PaymentHistoryFiltersBottomSheet`. Each call casts `captured2` to `n0.h1_2` before passing the composer and `updateChangedFlags(changedFlags or 1)`. The same `h1_2` state type appears in fields and imports across many lambda and coroutine classes. I'm moving all of them to `androidx.compose.runtime.MutableState<Any?>` together, so the casts here have to match whatever the `FiltersContent` functions now accept. Those signatures probably change in files I still need to check.

I'm using `MutableState<Any?>` rather than a narrower generic because the captured value's element type isn't known here, and other converted fields already use `Any?`. In this file I only add the import and replace the three casts. The flag handling and case selection stay as they are. A test should confirm that each of these cases recomposes its sheet with the captured state and that no `ClassCastException` occurs.